The AsyncTask code uses awkward constructs that make it hard to read and maintain. Helpers are built through dummy byte-argument constructors, and the API-level check and thread priority appear as bare numbers. The code should read plainly, with intent visible from named constants, and behave exactly as before.

Right now AsyncTask creates sHandler with new InternalHandler((byte) 0) and, on API 11 and above, SERIAL_EXECUTOR with new SerialExecutor((byte) 0). Both classes keep a private no-arg constructor and a package-private byte overload that only forwards to it. The byte argument does nothing, and it hides the intent. I'll make the no-arg constructors package-private and drop the overloads. That is simpler than keeping the byte overloads and documenting them.

The SDK check compares against the literal 11. Build.VERSION_CODES.HONEYCOMB states the same bound with a name, and the >= comparison keeps the same behaviour. Other callers must move in step. WorkerTask currently calls super((byte) 0) on WorkerCallable, so that call goes, and WorkerCallable's constructor probably needs the same cleanup. The bare priority 10 in WorkerTask becomes THREAD_PRIORITY_BACKGROUND. A test should confirm that the serial executor still runs tasks one at a time and that the handler still binds to the loading thread's looper.